Several phone-verification and sign-out tests each build their own "Meera is signed in" cache by hand. They repeat the same JSON profile for seed user 103, with her stub-server token and name, and only some of them mark her as course-joined. The copies can drift apart, and each test file carries its own Gson and UserProfile imports just for this. The tests should share one way of signing Meera in, with a choice of whether she has joined a course.

Right now PhoneVerifyCallersTest has a static signInMeera() that saves Meera's profile through UserCacheManager and returns the cache. PhoneVerifyTest inlines almost the same JSON in its @Before, but adds "isCourseJoined":true. LogOutTest inlines it again with no course flag. That makes three copies of one seed profile. The only real difference between them is whether isCourseJoined is set.

I'm moving the helper into the shared SignInSupport class as signInMeera(boolean courseJoined). The flag adds ",\"isCourseJoined\":true" only when it is true, so the false case yields the same JSON the callers and log-out tests build today. I'm taking a parameter instead of keeping two helpers because the profile is otherwise identical.

In this file I'm deleting the local helper and its Gson and UserProfile imports. Both tests then call signInMeera(false), which keeps their current behaviour of no course joined. newNumberIsSavedAndReturned still gets the cache back for its later assertions. The call will probably resolve through a static import of SignInSupport, so I need to confirm this file has that import. SignInSupport uses fully qualified Gson, StubServer and UserProfile names, so its imports stay as they are.

Nothing about what these tests assert should change. That means no new test is needed, and the existing tests passing as before is the check.